On the level-select screen, pressing back or start while a locked level is highlighted leaves the key pending. When the player then scrolls to an unlocked level, that stale press fires and starts or leaves the screen without a new press. A press on a locked level should simply be used up.

In GameCanvas's level-select handling, a lastKeyCode of -7 (back) is only cleared inside the branch where levelIndex is at most MainClass.instance.maxLevel. The -6/-5 (start) branch is only entered when the level is unlocked, and it is the only place that clears the key. On a locked level, nothing resets lastKeyCode, so it lingers. The next time the player scrolls onto an unlocked level, the old key passes the check and acts. The existing test even relies on this: it expects a single 52 press after a locked attempt to reach state 3. I will clear lastKeyCode for -7 no matter whether the level is locked. I will also add a trailing branch that clears -6/-5 when the level is locked. I am keeping the locked checks where they are, rather than gating the key earlier, so the locked message behaviour stays the same. PangCanvas has the same structure with codes 22 and 21/getKeyCode(8), so it gets the same fix.

The test should pin down three things. After the locked press and a scroll (52), gameState stays 1 and screenMode stays 5. levelIndex is 3. Only a fresh -6 press reaches the map.